When the app crashes, nothing is set up at application start to handle the uncaught exception. The application currently constructs a chat message store during startup. Instead, a crash handler should be installed when the app launches, so crashes can be dealt with consistently across all domains.

In `AppApplication`'s startup sequence, right after the earlier setup block and before the Branch setup that runs only for domains 15 and 22, the code constructs `ChatMessageStore(this)` and drops the instance. That call exists only for its side effects. What I need at that point is crash handling. `app.core4.CrashHandler` takes the application context the same way, so I can construct `CrashHandler(this)` in the same spot and swap the import. Putting it before the domain check means every flavour gets it, not only 15 and 22. Installing it this early probably also catches failures in the later setup.

The open risk is that I am dropping `ChatMessageStore` from startup entirely. I still need to check whether chat code relies on it being constructed here, or whether it is created lazily somewhere else. If something depends on it, I should keep both calls rather than replace one with the other. A test should confirm that after `onCreate` the default uncaught-exception handler is the crash handler, for domains 15 and 22 and for the others.